If the app's DX database file is first opened through the Holf helper, the message tables never get created. Later, opening the same file through the YYCall database factory finds no message table, and message queries fail. The schema should be complete whichever helper touches the file first, so that startup order doesn't silently leave the database without the tables messaging depends on.

HolfSQLiteOpenHelper's onCreate creates no tables. SQLiteOpenHelper still stamps DATABASE_VERSION (1) on the file once onCreate returns. The same file is probably also opened by YYCallSQLiteOpenHelper through YYCallDatabaseFactory. That helper then sees a non-zero version, treats the database as already created, and skips its own onCreate, so the message tables are never built. onOpen already rewrites the version when mStoredVersion exceeds DATABASE_VERSION, so it is the natural place to correct the stamp. I could have the Holf helper create the message tables itself, but that would duplicate the YYCall schema in a second place.

Instead I'll set a flag in onCreate. In onOpen, if that flag is set and the database is writable, I set the version back to 0 so the YYCall helper still runs its onCreate on this file. Then I clear the flag next to mStoredVersion, so a later open of an existing file is left alone. Files that already existed never set the flag, and a read-only handle is never written. I'll update the onCreate doc comment to explain why the version is reset.

The test should open the Holf helper on a fresh file and close it. It should then initialise YYCallDatabaseFactory and assert that the message table exists and holds zero rows.